Click-tracking calls across the app are inconsistent. Some handlers call com.bytedance.applog.tracker.a_2.l and others call com.bytedance.applog.o.a_2.i, and both names are unclear. Every click handler should report through the single documented Tracker.onClick entry point, so tracking is uniform and readable.

In this activity, three listeners report clicks through com.bytedance.applog.tracker.a_2.l(v): the two RoundLinearLayout buttons in the like dialog (rl_revser and rl_cancle) and onFabClick. Most other handlers in the project, such as dialogs, activities, adapters and view holders, use com.bytedance.applog.o.a_2.i instead. From the names alone it is unclear whether these two calls are equivalent. Keeping two call styles makes tracking hard to audit, and it ties the code to names that could change under us. The applog library exposes Tracker.onClick(View) as the public click hook, so every site should call that.

I am only swapping the tracking call. Each handler still does the rest of its work unchanged: model.like and dismiss, the plain dismiss, and the guide-popup logic in onFabClick. I keep the fully qualified name inline, matching the style already here. Where a file imports a_2, as NutrientPercentHolder does, I replace the import with Tracker. Call sites in files not covered here still need a look. A test should confirm that each click still fires its action and also reaches Tracker.onClick.